The icon animation in IconView starts during initialization and keeps running even when the view is not attached to a window. This wastes work and can fire end callbacks for a view nobody sees. The animation should stop while the view is detached and resume when it is attached again.

Right now the AnimatorSet is built and started during init. The comment there says this means it runs whether or not the view is attached. Nothing stops it when the view leaves the window, so a detached IconView keeps animating. It also keeps a live reference through the animator and its listener, which may include animationEndListener via onAnimationEnd.

I'll override onDetachedFromWindow to cancel the set if isStarted() is true, and onAttachedToWindow to start it again. I only restart when a flag records that I cancelled it on detach. That way, an animation that already finished naturally, or was never started, does not replay on every attach.

One catch is that cancel() also triggers onAnimationEnd. The existing listener will therefore run its end logic on detach, so that path still needs a look. Restarting begins the animation from the start rather than resuming mid-way. A test should check four things:
- detach cancels a running set.
- reattach restarts it.
- a finished animation stays finished across detach and attach.
- a view that never detached is untouched.